In PhotoPickerResult and the sibling result classes (PhotoIncludeVideoResult, Result, SearchResult), each constructor runs the Boolean.FALSE / Hack.class guard before assigning its final fields. The fields should be assigned first, the same way in every class, and behaviour must not change.

Both PhotoPickerResult constructors currently start with the `if (Boolean.FALSE)` block that references Hack.class, and only then set `pathList` and `original`. That block never runs. Its purpose is unclear, but the guard stays as it is. Putting field initialization first makes each constructor show its state setup at the top. It also probably avoids trouble with anything that expects final fields assigned before other statements. I am reordering rather than deleting the guard because the sibling classes rely on the same pattern. The change should stay a pure reordering there too.

Two details must survive the move. The first is the null fallback to an empty ArrayList in the public constructor. The second is the Parcel read order: `createStringArrayList()` before `readByte()`, which has to keep matching `writeToParcel`. Tests should pin down three things. A Parcel round trip keeps the paths and the original flag. A null list yields an empty, non-null list. SearchResult behaves the same way for its `list`.